In PurchaseShoppingCartSession, the two private helpers that build a fresh cart state and the empty placeholder state each store the new object in a throwaway local variable only to return it on the next line. The extra step adds noise without purpose. Each helper should return the constructed state directly, with no change in behaviour.

Today createState looks up the default seller and default warehouse, builds a PurchaseShoppingCartState from stateStore.nextIdentity() and their ids, assigns it to a local cartState, and returns that. createEmptyState does the same with the fixed "EMPTY_IDENTITY" id and zero seller and warehouse ids. In both cases the local variable is written once and read once, so it carries nothing. I want each method to return the constructor call directly.

Behaviour stays identical. The same constructor runs with the same arguments, and nextIdentity() is still called exactly once per createState call, in the same order after the seller and warehouse lookups. I keep the comment in createEmptyState because it still explains why zero ids are acceptable there. No callers or other files need to change. No new test is required, but any existing tests of cart creation should still pass, including those for the empty placeholder's identity and zero ids.